The search recommendation screen no longer fits the components it is built from. The fragment still calls setup methods, adapter accessors, a binding delegate and a layout helper by names and shapes the history and recommended-tag components no longer offer, so this part of the search feature does not build. The fragment should match the components' current API so the screen builds again and works as before: history and recommended tags shown as wrapping rows of chips, "clear history" still working, and the tag list emptied whenever the server sends no tags.

Right now the fragment gets its view binding through a `bindings(...)` delegate. It wires the history block with `historyComponent.bindView` and reads `historyComponent.historyAdapter.value`. For the tag block it calls `recommendTagComponent.bindView`, then casts `viewBinding!!` to `IncludeSearchRecommendTagLayoutBinding` and reads `tagAdapter.value`. Both flexbox layout managers are set up with `apply { w(0) }`, and that helper's name says nothing about what it does. When data arrives, the tag adapter is reset to the list, or to an empty `ArrayList` if the list is null or empty.

The cause is drift between the fragment and its collaborators. `SearchHistoryComponent` declares `historyAdapter` with `by lazy`, so callers get the adapter itself and there is no `.value` to call on it. Its `HistoryCallback` interface is moving from `getItemClickAction()`/`getClearAction()` to function-typed properties `itemClickListener` and `removeAllClickListener`. With that, the fragment's existing `historyComponent.callback.removeAllClickListener()` call now resolves, since it invokes the property. The component also scrolls `recyclerHistory` rather than a `recyclerView` that does not exist on the history layout.

So I rename calls to `bind`, use `historyAdapter` and `targetAdapter` directly, and switch to the `viewBinding(...)` delegate. The other file in this package imports that delegate from `com.brirarix.commons.tools.os`, so this file probably needs that import as well. The tag component's `mBinding` should already be typed as the tag layout binding, so the explicit cast and its import can go. I keep the comment's point about ordering: `mBinding` is only set inside `bind`, so reading it with `!!` before that call would throw. I could keep a defensive cast, but a typed property makes it redundant and catches type errors at compile time.

For the flexbox managers, I prefer writing `flexDirection = FlexDirection.ROW` over keeping the `w(0)` helper. What `w(0)` does is unclear, and the intent is probably row direction, which the library constant states plainly. Using the library property also keeps this screen free of a helper that may no longer exist. The behaviour I want is items laid out left to right and wrapping, which is what the chip-style history and tag lists expect.

Elsewhere, `HistoryComponentCallback` in this fragment has to implement the new property-based interface instead of the old getter functions. That class is not in the lines I am touching, so it still needs a look. The recommend-tag component has to expose `bind`, `mBinding` and `targetAdapter` under exactly those names, and I should confirm that too. The null-or-empty branch when tags arrive stays as it is: an empty reset still clears tags left from an earlier response. The book component call, `initView`, also stays unchanged.

A test should check that the fragment inflates and that, after `onViewCreated`, both recyclers have a `FlexboxLayoutManager` with row direction and the expected adapters attached. It should check that tapping the delete view calls the callback's `removeAllClickListener`. It should check that tapping a history item reaches `itemClickListener` with the item's text. Finally, it should check that a response with a null or empty tag list leaves the tag adapter empty, even after a previous non-empty response.